The map screen misbehaves in three ways. Choosing new dates stacks a fresh animated image layer on top of the previous one instead of replacing it. Pausing the day-by-day animation does not actually stop it. Pausing and then playing again quickly can leave two animation chains running at once. Separately, when layer data arrives before the map has been laid out, the legend is sized from a zero map width and height. Pausing should stop the animation, a new date selection should show only one animated layer, and the legend should size sensibly from the start.

Right now each animation step in loadAnimationVectors schedules the next one with a new Handler(Looper.getMainLooper()).postDelayed after 3000 ms. Nothing keeps a reference to that handler, so the pause branch of the date button can only change the text to "play". The comment there says "stop animating days", but no code stops anything. The pending step still fires and advances animationDayIndex. On resume, a second chain can start while the first is still pending. I'll move the handler into a single field, animationHandler, and use it for both the delayed post and the pause. On pause I call removeCallbacksAndMessages(null). That clears every pending step, so a quick resume starts exactly one chain. I prefer this to a "paused" flag checked inside the runnable, because a flag still lets the stale chain survive a fast pause and play.

For the date layers, every load builds a new QuadImageTileLayer and calls mapControl.addLayer on it. Nothing removes the layer from the earlier dates. I'll keep the current layer in a field, animatedLayer, and remove it from mapControl before adding its replacement. The null check covers the first load. I should probably also check whether teardown code needs to release this layer.

For the legend, maxWidth and maxHeight come from mapViewWidth and mapViewHeight. Before the first layout these are probably still zero, which gives a zero width and a negative height. I'll fall back to the DisplayMetrics width and height that are already computed just above.

Tests should cover three things. A pause followed by a quick play must produce only one day advance every 3000 ms. Two date selections in a row must leave one animated layer. The legend must have positive bounds when layer data loads before the map is measured.